The screen transitions (forward and back slides between ActivityCompras, ActivityConfiguracion, ActivityDespertador, ActivityPrivacidad, ActivityApariencia, ActivityBuscador and ActivityBuscadorDespertador) refer to their slide animations by bare numbers instead of by resource name. Nobody can tell which animation a call plays. Those numbers are assigned at build time, so adding, removing or renaming a resource can silently point a call at the wrong animation or at nothing. Each call should name its animation, so the intent is readable and a missing resource fails the build instead of failing at runtime. Visible behaviour must stay the same.

Each method in ActivityTransitions passes a direction and two animation ids to overrideActivityTransition, which needs Android 14. The comments in forwardCompras and backPrivacidad say 1 is the opening direction and 0 the closing one. The forward methods all pass 2130771983 and 2130771982. The back methods all pass 2130771980 and 2130771981. These are raw resource ids, and the only hint to their meaning is the comment saying the back pair is the forward pair reversed. The code works today only because the build happens to assign those exact values to the slide animations.

That is the real problem. The resource compiler hands out these ids, and they are not a contract. Adding an animation or reordering resources can shift them. A hard-coded value would then quietly load a different animation, or throw a not-found error during navigation. The compiler cannot catch either case. Checking the generated R class, I read 2130771983 as slide_in_left, 2130771982 as slide_out_right, 2130771980 as slide_in_right and 2130771981 as slide_out_left. So forward uses R.anim.slide_in_left with R.anim.slide_out_right, and back uses R.anim.slide_in_right with R.anim.slide_out_left. I keep that mapping exactly, with the direction flags and pairings unchanged, so nothing on screen changes. Whether the slide directions themselves are right is a separate question.

The code suggests some cheaper alternatives, and I reject each one. Named private constants holding the same numbers would read better but would still break when ids move. Looking resources up by string through getIdentifier would survive renumbering, but it moves the failure to runtime and adds a lookup on every transition. Referencing the generated R fields is the only option that follows renumbering for free and turns a missing or renamed animation into a compile error. It needs one import of brivorio.miradio.R.

The same pattern shows up elsewhere and should be handled in the same pass. DrawerMenuListener calls overridePendingTransition with 2130771980 and 2130771981 on its pre-34 path, and those become R.anim.slide_in_right and R.anim.slide_out_left. ThemeColorSupplier uses 2130968842 as a theme attribute, which becomes R.attr.colorPrimary. In AppBarElevationHelper the state set uses 2130969679 and -2130969680, which become R.attr.state_liftable and -R.attr.state_lifted. Negating a field reference in an array initializer works exactly like negating the literal. The Javadoc there names the same numbers, so I update it too. Each of these files needs the R import.

There is one edge case to watch. If any of these values sat in a switch case label, they would need R fields that are compile-time constants, which is true in an application module but not in a library. Here every value is a plain method argument or array element, so that restriction does not apply. I also leave the API-level guards alone: the Android 14 methods stay in ActivityTransitions, and the drawer still applies its own transition only below 34.

A test should pin down, for each forward and back method, the exact direction flag and the two animation ids passed to overrideActivityTransition, checked against the R.anim fields. A mocked activity or a Robolectric shadow would do. Then any future swap of in and out, or of left and right, gets caught. A similar check on the drawer's pre-34 branch, and on the app bar state set containing the liftable attribute with the lifted attribute negated, would cover the other files.